When Android recreates the welcome flow's greeting page, for example after a configuration change or process death, the restored fragment never receives its ScrollableWelcome. Tapping the cloud sign-in button then crashes. The greeting page should keep working after recreation, as it does on first launch.

Right now the greeting fragment's scrollable field is set only through setupControl, and the javadoc says it must be called before the button is clicked, because onClick dereferences scrollable. That call happens when the page builds its fragment. When the system recreates the fragment on its own, it uses the no-arg constructor and skips setupControl. So scrollable stays null, and the click listener on cloud_sign_in_button probably hits a NullPointerException.

I'll fix this in onCreateView: if scrollable is still null, I fall back to casting getActivity() to ScrollableWelcome. The hosting activity is probably the ScrollableWelcome, so this needs no saved state and no change to how setupControl is wired. A fragment that did get setupControl keeps what it was given. ViewInformationPage has the same pattern and needs the same guard. If some host activity doesn't implement ScrollableWelcome, the cast will throw, which is louder than a silent null. A test should recreate the activity with the greeting page showing, then click the button and confirm the flow advances without crashing.